The news-detail screen is still called NewsDetail_new. That name reads like a temporary variant, but it is really the only detail screen that news lists open. We want it to go by the plain name NewsDetail. Every place that opens a news article should keep reaching the same screen, with the same extras and the same behaviour as before, and the naming should become clearer for whoever maintains this code next.

In NewsProjectActivity, several routes build an Intent to NewsDetail_new for a news item, the first two when its newstype is 0. One is the head-news click under the "13" newstype branch. Another is the first list click listener. The third is the else branch of the listener that takes over after a page is appended, which sends every type other than 1, 3 and 4 to the detail screen. A comment in that last listener also names NewsDetail_new. The class itself is being renamed to NewsDetail, and its inner JS bridge references change with it. So each `new Intent(context, NewsDetail_new.class)` here has to point at NewsDetail.class, and the comment needs updating too.

I am doing a plain rename of the target class rather than adding a wrapper or alias. An alias would keep two names alive for the same screen, which is the confusion we are trying to remove. The extras stay exactly as they are: "news", "id", "allowcomm", and "isFromMain" set to false in the appended-page listener. The position == 1 early return is also left alone. Other callers, such as the collection fragments, need checking for leftover references to the old name, and so does the manifest entry. A test should confirm that tapping a type-0 item, both before and after paging, starts NewsDetail with the same extras.